The parcel classes keep their reflection caches for read methods, write methods and read classes in a project-specific map type. They should use the standard AndroidX map collection instead, so this parcel code no longer depends on that in-house collection and works with the usual Android collection API.

Right now BaseParcel holds three public final fields, readMethods, writeMethods and readClasses. Each is typed as core.collection.CacheMap, keyed by String and holding Method or Class values. The constructor takes all three and stores them. ParcelWriter passes them through to the superclass, and its convenience constructor builds fresh CacheMap instances. I want androidx.collection.ArrayMap in every one of these places. It is a compact map meant for small key sets, which fits caches keyed by class or method name. I'm swapping the field types, the constructor signatures and the instantiation sites rather than wrapping or adapting the old type, because these are plain maps and ArrayMap is a drop-in replacement for the key-value operations.

The fields are public, so every subclass and caller that builds or reads these maps has to switch as well. That means other parcel implementations besides ParcelWriter probably need the same change, and I still need to check them. Any CacheMap-specific method used on these fields would break. If CacheMap had eviction or size-limit behaviour, ArrayMap won't replicate it, so I need to check how the caches are filled. The AndroidX collection dependency must be present in the build. A test should round-trip a parcelable through the writer and check that the lookups still hit the cache and repeat reads give the same results.